The loss quantile chart no longer fits the reorganised bar-chart code. The chart option types and the shared number formatters have moved to a newer API, and other charts such as the returns series chart have already been ported to it. This chart still extends the old category transform base class and calls the old formatter method, so it falls out of step with the rest of the charting code. It should be ported to the same grouping API as the other bar charts. Its percentile bars, axis formatting and tooltip text should look and behave exactly as they do now.

Today the chart extends `CategoryTransform` and overrides `addControls(Pane)` to set the tick format and build the controls. It also overrides `buildLossPoints(Object, String)`, which reads the sorted daily simple returns for a `Position`. For every fifth percentile from 0 to 100, that method makes a `CategoryValue` whose height is the negated percentile loss times `scale`. The keys and tooltips are formatted with `Formats.percentFlexible.format`, `Formats.currency.format` and `Formats.percentTwoDp.format`. The neighbouring charts seem to have moved to a grouping base class, with hooks named `buildControls` and `apply`, and to `formatValue` on the formatters. This class is the odd one out.

The smallest correct fix is to change the base class to `app.chart.bar.bucket.Grouping` and rename the two overrides to match its hooks. The data-building method becomes `apply(Object, String)`, keeping its signature and body. The `format` calls become `formatValue`. I don't want to add an adapter that keeps the old names. The `@Override` annotations already on both methods will make the compiler catch any hook name I get wrong, so a straight rename is the safe choice. I still need to check that `Grouping` really declares `buildControls(Pane)` and `apply(Object, String)` with these signatures, and that it has nothing else abstract this class must now implement, such as a label method.

The logic itself doesn't change. `updateTickFormat()` still runs before any change event, the negation still makes losses plot as positive bars, and the key still doubles as the category text. A test should check three things: there are 21 categories, labelled 0% to 100% in steps of 5; each value equals the negated percentile times the scale; and the tooltip shows currency when `sourceMode.absoluteValues` is set and a two-decimal percent otherwise. If `formatValue` output differs from the old `format` output, these tooltip checks will catch it.